When a story's cover holds an image next to a video, the story page's video handling goes wrong because it is fed the image as well as the clip. The full-screen button should open the video in the viewer, with sharing working, just as it does for a video-only story.

Right now StoryPageAdapter sets the holder's videoList to all of item.content.media. That is fine when the cover is only a clip. With mixed media, though, the image lands in the list the player works from, and the full-screen path probably ends up on the image or at the wrong position. Media entries seem to carry an isPlaying value that is null for things that are not playable. So I'll keep only the entries where isPlaying is not null. That reuses the signal the model already has, instead of guessing the type from the URL's file extension. Other users of media, such as image display, still need a look to make sure they don't rely on videoList holding everything.

For the test, I'll change the existing story fixture in ImageViewFragmentTest so its cover lists "https://assets.example/rain.jpg" before "https://assets.example/clip.mp4". Putting the image first is the case that breaks. The rest of the flow stays as it is: the playerFullscreen button appears, opens the clip in the viewer, and the viewer's share button opens the share sheet.